The save-file dialog's folder row is bound as a plain TextView, while the new file picker views use Fossify's MyTextView. The folder row should be exposed with the same themed text view type, so it matches the picker's styling and callers can rely on it.

Today SaveFileDialogBinding declares its folder field as android.widget.TextView, and its constructor takes a TextView for that slot. The new picker code, DialogFilepickerBinding and the Breadcrumbs path bar, uses org.fossify.commons.views.MyTextView for its text. So the folder row in the save dialog is typed differently from the picker it leads into. I narrow the field and the constructor parameter to MyTextView and drop the now-unused TextView import. I don't keep TextView as the declared type with a cast at the use site: the binding's type should say what the layout holds.

The risk is at the places that build this binding. Whatever inflate or factory fills in folder probably uses findViewById. That call compiles against the new type, but at runtime it only works if the layout's folder view really is a MyTextView. I still need to check that layout XML and any caller that passes a plain TextView. A test should inflate the save-file dialog and confirm that folder is non-null and a MyTextView.